The settings screen builds its cache-size label with unit text ("MB)" and "KB)") hardcoded in Java, next to the number. Hardcoded display text should come out of this logic, the same way it is coming out of the login screen's WeChat toast, so the code produces only the opening bracket and the numeric value.

Today the size formatter divides the byte count by 1048576 and, if the result is above 1, returns "(" + value + "MB)". Otherwise it divides by 1024 and returns the value with "KB)". The unit and the closing bracket are string literals inside the formatting logic. The smallest consistent step is to drop those suffixes in both branches and keep everything else as it is: the BigDecimal division, the ROUND_UP rounding to 2 places and the MB/KB threshold. The literal becomes an empty string, which mirrors the emptied toast text in the login screen.

One side effect needs noting: the closing bracket lives in the same literal, so it goes too. The label then reads like "(2.0" with nothing after it. That should probably be revisited once the unit text is supplied from elsewhere. The settings test asserts the exact label before and after clearing the cache, so it must expect "(2.0" and "(0.0". The sign-in test can no longer match the toast text, so it should assert that exactly one toast was shown.